The teacher-chat test opens the user list by hand-building an intent with a hard-coded "USERID" extra, so it never exercises the real selection screen. It should reach the staff list through the "chat with teacher" option the way a user does. The stray dialog reset in the student-chat test should also go.

Right now chatWithTeacherAndReopening launches UserListActivity directly with an Intent carrying putExtra("USERID", 1). That hard-codes whatever extra UserSelectionActivity is supposed to send. If the selection screen's extras change, the test keeps passing against a path real users never take. The student-chat test already goes through UserSelectionActivity, taps tvChatWithStudent, and launches from nextStarted(). I'll mirror that by tapping tvChatWithTeacher and launching UserListActivity from the intent it fires. The rest stays as is: waiting for staff items in rvStudent and tapping "Rahul Verma".

In the student test, the ShadowAlertDialog.reset() between picking "Class 5" and picking "B" looks like a leftover. Presumably pick() already locates the current dialog correctly. That is worth confirming when I drop the reset, in case the divisions pick starts hitting the stale classes dialog. With this change, the teacher test pins down that the selection click produces an intent the user list accepts and that the list then loads staff.